When a purchase source bill goes through a business change, the change resume record always says the change bill is "scp_xorder" and the source bill is "scp_order". That is true even when the bill is of another type. The resume record then points at the wrong entities, so tracing a change back to its real bills is wrong. The record should hold the actual entity types of the change bill and the source bill.

In PurSrcBillBizChangeOp, the code that fills changeResumeDO copies the id, number and valid status of the zero-version change bill (zeroXBillDO). It then sets xbillentity to the literal "scp_xorder" and srcbillentity to the literal "scp_order". The old comment says these entity ids are fixed and do not follow the source bill's real type. That is the bug. Any purchase bill other than an order is recorded under order entity names. I use dynamicObjects[0].getDataEntityType().getName() for the source entity, because the objects being changed already carry their real type. For the change bill I use a value xBillEntityID, which is probably worked out earlier from the source entity's change-bill mapping. I still need to check that this mapping exists for every supported bill type, and that all objects in one call share one entity type, since only the first element is read.

A test should run a business change on a purchase order and on at least one other purchase bill type. It should check that the resume's xbillentity and srcbillentity match the real change bill and source bill entity names for each type.